Each time the battery service receives a start command, it schedules another recurring battery upload. Repeated starts therefore stack up duplicate uploads and multiply the traffic. The upload should run on a single recurring schedule, however many times the service is started.

Right now onStartCommand calls scheduler.scheduleWithFixedDelay with saveHHBattery every time it runs. It uses an initial delay of 1000 ms and Consts.POST_HHBATTERY_UPDATE_SERVICE_CALL between runs. The service stays alive between starts, so each new start command puts one more periodic task on the same single-thread executor. After N starts, processUpload runs N times per period. The comment above the call even describes this stacking.

The fix I want is a boolean field, uploadScheduled, that records whether the schedule has been registered. onStartCommand sets it and schedules only when it is still false, and the comment changes to match. One alternative is to keep the ScheduledFuture and cancel or replace it on each start. That would push the first run back on every start, and I don't need that. onStartCommand runs on the main thread, so a plain field should be enough without atomics. If the service is destroyed and created again, the field starts over along with the executor, so a new schedule is fine. I still need to check that onDestroy shuts the scheduler down. A test should start the service several times and confirm that processUpload runs only once per period.